On the answer detail screen, when loading the next page of comments fails (for example with no network), the page is lost: tapping "查看更多" again jumps past the page that failed, so those comments never show. The footer can also stay stuck in its loading state after a failed load and after a full page arrives. A failed load should leave the footer ready to tap again and retry the same page. A full page should return the footer to "查看更多".

Right now `onLoadMore` increments `page` before sending the "comments" request, and its own comment says a failed 2009 request leaves the page advanced. The failure side of the callback handles codes such as 2014 but has no branch for 2009, so nothing undoes the increment and the next tap asks for the following page. On success, the 2009 branch parses the list and treats 20 as a full page. I don't see `stopLoadMore` being called for a full page on that path, so the footer probably stays in loading mode. I'll check that.

I'll keep the increment-before-request structure rather than moving the increment to the success path. The rest of the handler already relies on `page` meaning "the page in flight", so I'll handle the failure explicitly. I'll add a 2009 branch to the failure switch that calls `listView.stopLoadMore()` and decrements `page`, guarded by `page > 1` so it never drops below the first page. The success branch also calls `stopLoadMore()` up front, so a full page resets the footer too. I'll update the comment in `onLoadMore` to match.

The test posts 40 comments and waits for 20 to show. It then clears the active network and taps the footer, and expects the hint to read "查看更多". After restoring the network and tapping again, it expects 40 comments with the hint still "查看更多". That proves the retry fetched the skipped page and the footer recovered both times.